The chase system, which steers marker bodies toward the target, calls the physics body, vector and math helpers through short names like i(), h().c(), q() and f.c(). These names are unclear and do not match the library's documented API. I want this code, and the sibling systems and tests, to use the library's public method names, with the chase behaviour unchanged, so it is readable and maintainable.

processEntity reads the marker's and target's positions and sets the speed to 0.99 times the target's speed, with a minimum of 18. It points a scratch direction vector from marker to target, takes its angle in degrees, and replaces the marker's velocity with the cosine and sine of that angle times the speed. The logic is fine. Only the names are the problem. I map each call to its readable equivalent: getPosition, getLinearVelocity().len(), set, sub, angle, cosDeg/sinDeg and setLinearVelocity. I import MathUtils rather than writing the fully qualified helper path inline. angle() returns degrees, so the degree-based cosine and sine keep the same result. When the marker sits on the target, the zero vector's angle probably gives a heading along +x, exactly as now.

The position vectors stay references, but direction copies before subtracting, so neither body's position is mutated. FlightModelSystem and the instrumented tests use the same short names and need the same renaming. A test should pin that the marker's speed equals the larger of 18 and 0.99 times the target's speed, and that its heading points at the target.